The match data model for the mini-game feature now uses clearer field names for the two players, their user ids and the room/play identifier, and the matching screen and presenters already read them. The game play screen still refers to the old names (roomid, playid, own, rival, uid), so it no longer lines up with the model. It needs to read and write the same fields as the rest of the feature. Score parsing, replay requests, the posted payloads and the opponent's profile card should all behave exactly as they do today.

The play activity touches the match bean in several places. On start it builds a string from `roomid` for logging and setup. When it parses the result list from the page URL, it takes `own.uid` and uses it to find the current player's entry in the JSON array, so it can split the values into `ownValue` and `otherValue`. When a replay id arrives, it writes it into `playid`, and the replay button later passes `playid` to `presenter.requestReplay`. The JSON object and the signed `HashMap` it sends carry `playid`, `own.uid` and `ws`. The anchor card for the opponent is built from `rival`. All of these use the model's old field names, which the other screens have stopped using.

The renames I need to follow are own→leftUser, rival→rightUser and uid→userId, and I can check them against `GameMatchActivity.onUserInfo`. That method compares the current account id with `rightUser.userId` and swaps the two users when they match, so `leftUser` is always the local player. That matters here. `leftUser.userId` has to be the id I search for in the result array and the id I report as "me" in the payload. If I picked the wrong side, the own and other scores would silently swap.

For the room identifier, this activity now uses `roomId` for the initial string, for the replay assignment, for `requestReplay`, and for both payloads. The replay handler overwrites `roomId` with the new value, so the button and any later payload pick up the replayed room, just as they did with `playid`. I keep the separate `MatchBean` class out of this. The presenters read its identifier as `matchId`, and it is a different type from the `MatchSuccessBean` held here. Conflating the two would send the wrong id.

I am doing a straight rename and not adding getters or an adapter around the bean. The other call sites already access the public fields directly, and a wrapper used only in this file would hide the left/right convention that `onUserInfo` sets up. The keys passed to `jSONObject2.put` and `hashMap.put` stay exactly as they are. Only the values change, so the server contract and the signing input keep the same shape.

One spot needs a closer look. The anchor card code reads `nickName` and `avatar` from the `User` it takes from `rightUser`, but `GameMatchActivity.bindUser` now reads `nickname` and `avatarUrl` from the same type. I need to check the current `User` definition and make sure these reads still resolve to the intended fields. Otherwise the build breaks, or the card shows the wrong data. I also want to search the rest of the project for remaining uses of `roomid`, `playid`, `own`, `rival` and `uid` on these beans.

Tests should cover the following. First, a result URL whose array holds entries for both players yields the correct own and other values once the users have been swapped so the local account is on the left. Second, the posted JSON and the map carry the current `roomId` and `leftUser.userId`. Third, after a replay id is applied, `requestReplay` receives that new id. Fourth, the opponent's profile card is built from `rightUser`. A null bean should still close the activity as it does now.